The policy payment test does not check how the "choose all" control behaves when only some rows are chosen. From a partial choice, it should choose every row, and tapping it again should choose none. Without a check, the toggle could regress unnoticed.

Right now the test taps ll_choose_all once so that no row is chosen. Then it ticks the first two rows' cb_choosed boxes and checks the total in unpaid_list_tv_total_amount. The case that is missing is choose-all pressed when the list is partly chosen. From the existing comment, a user would expect "all" to win there, not "none". I add that step after the first box is ticked. Tapping choose-all from one chosen row should leave the third row's box checked. That shows the rows not yet ticked were picked up, not only the one already chosen.

Next, a second tap of choose-all should clear everything. That puts the test back in the state the rest of it already expects. I tick row 0 and then row 1 again, so the later assertions on the total and on the box text still see exactly two rows chosen. I check isChecked on a CheckBox cast and don't compare text, since the test already asserts that the box's text is empty.